When a loan officer taps the share button on their contacts screen and invites a new borrower by name, phone and email, the details they type do not reliably reach the step that creates the prospect and sends the invite. The prospect can end up without their name, phone or owning officer. The invite should work end to end. An invalid email is refused before the share sheet opens. A valid invite creates a prospect owned by that officer, with the typed name and a digits-only phone, and the invite goes out both by email and by text message.

In the share flow's main fragment, the name, phone and email inputs react to each change only by calling viewModel.search for the matching ContactFieldType and refreshing the button states. Nothing copies the typed value into the objects the later share steps send: viewModel.prospect for a borrower, viewModel.newPartner for a partner. So the prospect that gets created probably carries whatever was there before, not what the officer typed. SNUISearchDropdown adds to this. Its text property returns a backing field that the setter updates, and the focus handler copies the input back into it on blur. Until the field loses focus, reading text can give a stale value. I'll have the getter read straight from the inner SNUIInput, and reword the blur comment, since the copy now only writes the value into the input again.

I could instead read every field once, when the share button is pressed. But the fragment already reacts to each keystroke in afterTextChanged, so handing the value on there keeps the draft current for whichever step reads it next. It also gives one place, handOn, that knows the split between borrower and partner through viewModel.shareTarget. Names split at the last space. substringBeforeLast with the whole name as fallback means a one-word name becomes the first name with an empty last name. Emails are trimmed. Phones go through normalizePhoneNumber, so "(512) 555-0143" should become "5125550143".

The owning officer is the other gap. getLOProfile runs on Dispatchers.Default, so safeSetValue probably posts the profile instead of setting it. The code just below in that same block reads it and may see nothing, which would leave the prospect's servicer guid empty. Moving the launch to Dispatchers.Main makes the value set before it is read. The profile load itself is awaited through rxAwait, so I still need to check that it doesn't block the main thread in an unwanted way.

The test should drive the whole path from the contacts' add_new_contact_button into UnifiedShareFlowActivity. It picks the borrower option and types a name, a formatted phone and an incomplete email. Pressing share must then show share_email_error, and no UnifiedShareFlowBottomSheet may exist. After the email is fixed, the sheet should appear, and choosing bottom_sheet_email should finish the activity. The test then pins down one new contact with type "prospect", the full name, the normalized phone and the officer's contactGuid as servicer. It also checks that the last sent message body matches the SHARE_APP email map and that the next started activity is an smsto intent to the normalized number.